The Firestore query callback that handles a publish result still uses unreadable Firestore type names. Its `source` field and constructor take a `c_2` reference, and it casts its argument to a project-local `QueryResult`. These types no longer match the Firestore API the rest of the app, MainActivity included, now uses, so the callback should be typed against the real Firestore reference and document snapshot types.

Today FirestoreQueryFunction stores `source` as `com.google.firebase.firestore.c_2`, takes that same type in its constructor, and in `invoke` casts its argument to `snapshot.QueryResult` and reads `this.source` back as `c_2`. Elsewhere the codebase is moving to the public Firestore names. FirestoreTaskListener now takes `DocumentReference` arguments and implements `Transaction.Function` with `apply`, and MainActivity's extension file imports `DocumentReference` and `DocumentSnapshot`. Those callers would hand this class a `DocumentReference` and, at run time, a `DocumentSnapshot`. The `c_2` signature and the `QueryResult` cast would then fail to compile or throw a ClassCastException.

I'll keep the class shape as it is: the same fields, the same constructor order, and the same `SingleArgFunction.invoke(Object)` contract. I'll change only the types. The source becomes `DocumentReference`, and `invoke` casts to `DocumentSnapshot`, with the import switched from `QueryResult` to `DocumentSnapshot`. I'm not turning this into a typed Firestore listener, because the caller passes it through the generic single-argument function interface.

The rest of `invoke` calls snapshot methods that I can't check from here. Each of those calls still needs a look to confirm it exists on `DocumentSnapshot`, and I need to check that whoever builds this function now passes a `DocumentReference`. A test should build the function with a `DocumentReference`, invoke it with a `DocumentSnapshot`, and assert that it doesn't throw a ClassCastException and still reaches the publish-result handling.